The attendees-with-incoming-requests adapter identifies the incoming-requests row by the bare number 3. It uses that number when building the row, choosing its header id, binding it and creating its view holder. This magic number is easy to mistype and hard to read. It also drifts easily from the other attendee adapters. The row should be identified by a shared, named view type so the code stays readable and consistent.

Right now AttendeesWithIncomingRequestsAdapter creates its requests row as AttendeeAdapterItem(0, 3). getHeaderId returns 0L when getItemViewType(position) is 3, so the row gets its own header and not an alphabet group. onBindViewHolder casts the holder to ViewHolderIncomingRequest for type 3, and onCreateViewHolder builds that holder for type 3. The only thing tying these four places together is a comment saying "view type 3 is the incoming requests row". If one literal changes, the other three break silently. The literal 3 shows up in IncomingRequestsAdapter too, and other bare literals in AttendeesBaseAdapter, so a collision between two types is easy to miss.

I want a named value, AttendeeAdapterItem.INCOMING_REQUESTS, used in all four places. A private constant local to this adapter isn't enough, because the sibling adapters share the same numbering and all go through AttendeeAdapterItem. Keeping the name on that class gives one source of truth. The constant has to keep the value 3, and the other named types probably need to keep their current values too, so that super.onCreateViewHolder and super.getHeaderId behave as before. That still needs a look where the constants are defined. I'll update the sibling adapters the same way. A test should check that the requests row still reports header id 0 and gets a ViewHolderIncomingRequest.